When a claim is made in the email-sending screen, a clapping sound plays about two seconds later, just after the congratulations screen opens. The MediaPlayer created for that sound is never released once playback finishes, so every claim leaks a native player. The player should be freed as soon as the clapping ends, and the test should prove that this happens.

In emailsender, a delayed runnable (2 * 1000 ms) starts congratsActivity, then creates a MediaPlayer with MediaPlayer.create for R.raw.clapping and calls start. Nothing keeps a reference to it and nothing releases it, so the player's resources stay held until garbage collection, if they are freed at all. The simplest fix is to release the player inside its own completion callback, with setOnCompletionListener(MediaPlayer::release). That is enough because the sound is fire-and-forget. Storing the player in a field and releasing it in a lifecycle method would tie it to an activity that may finish before the sound does, so I am not doing that.

The current test only records the DataSource through the media info provider, which cannot show anything about release. I will instead register a ShadowMediaPlayer create listener to capture the shadow, read its data source from there, and assert that its state reaches END. Because the shadow's MediaInfo has a default duration, playback has to complete within the idled time for the completion listener to fire. I am raising idleFor from two seconds to three so the looper runs past the start and through completion. The test still checks that congratsActivity is launched and that the clapping resource URI is the one that plays.